On the material screen that opens after sharing a product, users want to tap the title to copy the generated share text (product name plus short link) to the clipboard. They should get a toast confirming the copy, so they can paste the text into other apps without selecting it by hand.

In this ProductAreaTest flow, the material screen already fills searchInput with the product title, a blank line and a go/ short link from the test server. The test checks that text and that the share targets include 微博, then taps leftButton to open PosterActivity. Nothing yet checks that titleView does anything when tapped. I want a tap on the title to put exactly the share text into the system clipboard and show the copy_ok string as a toast. Wiring the click handler and the string resource probably happens in the activity or layout, and that needs a look.

The test should pin down three things. First, it clicks titleView. Second, it reads the primary clip from the ClipboardManager obtained through RuntimeEnvironment's application, and checks that its first item equals the same text read from searchInput, not a rebuilt string. Third, it checks that ShadowToast's latest toast equals R.string.copy_ok. Imports for ClipboardManager, Context, RuntimeEnvironment and ShadowToast may need adding. I place the copy check before the leftButton click so the poster navigation keeps its existing assertions.